When a ProfileEntity is copied, each card in its card list turns into a plain CardEntity. Any card that is really a subclass loses its specific type and its extra fields in the copy. Copies should keep every card's concrete type and data intact.

The ProfileEntity copy constructor loops over profileEntity.getCardList() and builds each new entry with the CardEntity copy constructor. That always yields a base CardEntity, whatever the runtime class of the source card. So a subclass card comes back as a base card, and code that checks its type or reads its subclass fields after the copy breaks. Making a new CardEntity cannot know the subclass, so the copy has to be delegated to the card itself. I'll call newInstance() on each card and let polymorphism pick the right copy.

I still need to check that CardEntity has newInstance() and that every subclass overrides it to return a full copy of its own type. A subclass that doesn't override it would probably still come back as its parent type. A test should copy a profile holding a mix of base and subclass cards. It should then check that each copied card keeps its class and subclass field values, and that it is a separate object from the original.